The DPTest test class is hard to read. The helper that enters a fraction's temperature, strength and volume and then presses its ADD button repeats the same long reflective lookup four times, each with a fully qualified cast. Elsewhere the class spells out gnu.mapping.Symbol in full, while it imports Context and Form although it probably never uses them. I want the tests tidied so they are short and readable. Behaviour and assertions must not change. This is a readability cleanup only.

At the moment the `add` helper in DPTest fetches four static fields by name through `DP.class.getField(...).get(null)`. These are the `Inp_TEMP_ADD_`, `Inp_KR_ADD_` and `Inp_OB_ADD_` inputs and the `ADD_` button for a given fraction. Each one is cast inline to `com.google.appinventor.components.runtime.ComponentBase`. The three inputs go to `type`, and the button has `fire("Click")` called on it. That fully qualified cast is most of the noise. The timer test also writes `gnu.mapping.Symbol.valueOf("TimerStart")` in full. Meanwhile `Context` and `Form` are imported, and they are probably dead imports, though I'll confirm nothing in the rest of the class needs them.

My plan is a small private static helper, `component(String name)`, that does the reflective lookup and the cast in one place and keeps `throws Exception`. `add` then reads as four plain calls. I could instead hold the four components in local variables inside `add`. That only shortens one spot and still repeats the lookup, while a named helper can be used by any later test that looks fields up by name. I'll import `ComponentBase` and `Symbol` and drop the two unused imports.

Behaviour stays the same. The same field names are resolved through the same reflection. A missing field still throws `NoSuchFieldException` through the `throws Exception` signatures, and a field of the wrong type still throws `ClassCastException`. No new test is needed. The existing DPTest cases, including the one expecting "00:30:01" in `Label23`, are the check that the refactor changed nothing.